In the RTC join-channel path, the join result handler and the token-error handler report failures through the static `CallbackExt.onResult` helper rather than through the callback they hold. The failure should be reported directly on that `IntervalEventCallback`, keeping the same code and message, so these handlers read consistently and stop relying on the helper.

At present `JoinChannelResultHandler`, on a non-success result, logs "Join channel error" and then hands `eventCallback`, the result and a message to `CallbackExt.onResult`. `JoinRtcTokenErrorHandler` does the same with the token-fetch code and message. That import exists only for these calls. I want each handler to call `eventCallback.onResult(code, msg, null)` itself, passing an explicit null payload because an error carries no data. Then the `CallbackExt` import can be dropped from both files. The other branch, where the handler stores the callback as `rtcController.joinRtcChannelCallback`, stays as it is.

The risk is that `CallbackExt.onResult` may do more than forward, for example null-checks or finishing the interval event. I still need to check this, because calling the callback directly must keep the same behaviour. The RTC controller still imports `CallbackExt`, so the helper stays and only these two handlers change. A test should force a failed join and a token error and then assert that the callback receives the same code, message and a null payload, exactly once.